The Robolectric screen tests for the different phases each bring their own small helpers for the same jobs: tapping a view, tapping a list row, reading a bound row, reading a list's items, and catching the screen a tap starts. The names and signatures differ from one phase base to the next, and reading a list's items needs an unchecked cast. Moving between test files means learning a new vocabulary each time. I want one shared set of these helpers for every phase's tests, with the device-manager hub tests using it, so tests read alike and stay easy to maintain.

Today the device-manager hub test drives the screen through helpers from its phase base. `tap(hub, id)` taps a view by id and `click(rv, position)` taps a list row. `row(rv, position)` gives a row's view, and `next(activity)` gives the intent that activity started. `items(rv)` hands back an untyped list, so the overdue-list test has to cast it to `List<DeviceMsg>` under `@SuppressWarnings("unchecked")`. The P6 and P8 bases have their own versions of the same ideas: a `click(View)` that idles the main looper, `startNext(from, type)`, and grid-opening helpers. Each phase invented its vocabulary separately, and that is the need: one set, kept in `AppTestBase`, that every phase test uses.

I'm putting the shared helpers in `AppTestBase` rather than promoting one phase's set, because none of them fits all callers. Names also collide. P8's `click(View)` and P4's `click(RecyclerView, int)` mean different things. So tapping a view by id becomes `click(activity, id)`. Tapping a row gets its own name, `clickRow`. Reading a row becomes `boundRow`, which makes clear that the row has been bound to its data and is not just some child view. `items` becomes generic, so the caller's declared type drives the result and the cast and the suppression can go. With `assertTrue` no longer used here, its import goes too.

The started-activity helper drops its argument: `nextStarted()` instead of `next(hub)` or `next(overdue)`. That probably reads the next started intent at the application level rather than per activity. That is fine here because each step consumes the intent it just caused before the next tap. I still need to check that nothing queued earlier in a test, such as the hub's own start, sits ahead in that queue and gets returned by mistake.

Sharing helpers across all phases also means sharing a process across tests, so the base's per-test reset has to grow. The app's click guard keeps a last-click time in a static on `ConvertUtil`, and a click from the previous test inside that window would swallow this test's first tap. `MProgressDialog` holds one static dialog tied to the previous app. `MainConfig` statics carry state between screens. All of these need resetting in the base, alongside the OSS client, the photo cache and EventBus it already clears. The P6 and P8 bases shed their private copies, and their tests, along with other P4 tests, need moving to the shared names.

No behaviour of the app changes, so the existing assertions are what the tests pin down. The hub's 设备维修 bubble reads "2", and the 更多 row's bubble is gone. Switching the company shows 二分场 and stores "102". The overdue list holds three BYJL messages, the last unread. Tapping it opens `DeviceUpkeepDetailsActivity`, and the list shows it read on reopening. These should pass unchanged with the new helpers.